The word list that observeWords() feeds comes back in whatever order SQLite happens to return rows, so frequently seen words are scattered among rare ones. Users want the list ordered by how often each word has been counted, most frequent first, so the important words show at the top.

Right now observeWords() in WordDao_Impl builds a RoomSQLiteQuery that selects word, created_at, updated_at, count and language_code from word_table with no WHERE, LIMIT or ORDER BY. The comment above it says as much, so row order is whatever SQLite yields. That order is not stable, and it has nothing to do with frequency, which is what users care about. The query is the right place to fix this. Sorting inside the Callable, or in whatever consumes the LiveData, would redo the work on every invalidation and leave the DAO's contract vague. So I'm appending "order by count desc" to the SQL and dropping the now-wrong comment. The invalidation tables stay as word_table, and the binding count stays at 0.

There's an edge case. Rows with equal count still have no defined order among themselves, and a secondary key such as updated_at may be worth adding later. Because this class mirrors a @Query declaration, the annotation on WordDao probably needs the same ORDER BY so the two stay in sync. A test should insert words with different counts and check that observeWords emits them in descending count order.